The saved-cards screen caches its measured layout heights in helper fields named for tooltips and snackbars. The names hide what the values are, so the height logic is hard to follow and easy to break. The fields should be named for the saved-card heights they hold, with behaviour left exactly as it is.

In LayoutSizeListener, the hidden-add-card branch reads PayuUiHelper.tooltipStyle, and the other branch reads tooltipGravity. Each uses the value if it is positive and otherwise falls back to containerLayout's measured height. The local variable is called keyboardHeight, which is also wrong. SavedCardVisibilityObserver writes totalsSavedCard into those same fields, and its comment talks about a "selectedIndex". SnackbarHelper has the same problem with tooltipCounter and snackbarFlags. The values are really two cached heights: one for when add-card is hidden or manage-cards is shown, and one for the normal flow.

I am renaming rather than adding new fields, so every reader and writer stays paired with the value it uses today. I will use savedCardHeight and savedCardHeightWithAddCard in both helpers, and storedHeight for the local. Every writer, reader and onDestroy reset has to move together, including the "> 0" fallback and the "<= 0" check in LayoutHeightListener. Other callers still need a search, because one stale name would break the build. Tests should confirm that a stored positive height still wins over the measured height, and that onDestroy resets both fields to zero.